After a rotation, the game rebuilds its words from saved state. Comparing one of those words to another crashes, because a word rebuilt this way has no Context and the comparison reads a preference through it. Rebuilt words should compare like any other word, so the restored level keeps working.

Word.equals treats two words as equal when one is the other reversed. When the allow-substring preference is off, it also treats them as equal when either word, forward or reversed, contains the other. It reads that preference through the word's context, calling context.getResources() and Settings.getBooleanValue. A Word created from a Parcel probably has a null context, so the first comparison that reaches the preference check throws. Only a reverse match short-circuits past it.

I keep the logic and treat a missing context as the preference's default, which is false: the substring rule applies. Restoring a context inside the Parcel constructor isn't possible, and passing one in from outside would touch every place that creates words. The risk is that a restored word ignores a user who turned substrings on. That is acceptable, but worth noting. A test should write a word to a Parcel, read it back, and check that it equals an overlapping word. The GameActivity restore path should also rebuild the board and the finds, which still needs a look.